In the share dialog, a user can tap the send button several times while a share is still in progress. Each tap starts another share, so duplicate messages go out. The button should ignore taps until the attempt finishes, and work again if the share fails. Separately, sharing a type-0 dynamic whose image path has no file extension crashes the dialog. It should not crash.

In the click handler for the send button, after checking that `message` isn't null, the code starts the share and waits on a callback. Nothing blocks a second tap in the meantime, so fast or repeated taps send the message more than once. I'll disable `share_send_tv` right before the send starts. Then I'll re-enable it in the two paths where the comment says the dialog stays open so the user can retry: the non-success result code branch and the exception callback. On the success path the dialog presumably closes, so I'll leave the button disabled there. A debounce timer would be the other option, but tying the enabled state to the callback follows the real lifetime of the request. A test should check that a second tap during a pending send does nothing, and that the button is usable again after either failure path.

In the attachment handling, a type-0 dynamic takes the extension with `substring(lastIndexOf("."))`. When there's no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. I'll treat a missing dot as an empty extension. An empty string matches none of the image checks, so the branch meant for non-image keys handles it; that fallback code still needs a quick look. A path with no dot should be tested for no exception.